The cloud projects screen computes its signed-in flow through an opaque helper, `i_2.l`. Nobody can tell what it does without digging. It should read as the standard coroutines operator that drops repeated signed-in values, so the login-refresh behaviour is clear and easy to maintain.

Right now `loginFlow` maps every emission of `AccountSession.languageAndState` to `AccountSession.isSignedIn()` and passes the result through `i_2.l`. The same `i_2` helper wraps flows in several other places: the settings view model's login state, a lifecycle `onEach` helper, and a preset panel event flow. In those places `i_2.l` sits exactly where a duplicate-suppressing operator belongs. So I'm reading `l` as `distinctUntilChanged`. The sibling rewrites in those files use that same reading, which keeps the semantics consistent. Other members of `i_2` map the same way: `k` becomes `debounce`, `d` becomes `callbackFlow`, `r` becomes `flowOn`.

I'll call `.distinctUntilChanged()` on the mapped flow and swap the `i_2` import for `kotlinx.coroutines.flow.distinctUntilChanged`. The existing comment says each emission triggers `refreshProjects`. With the operator named explicitly, a language-only change that leaves the signed-in flag unchanged visibly won't re-trigger the refresh. A test should pin exactly that: repeated identical booleans cause a single refresh, and a true/false flip refreshes again.